The observer callbacks in this class, and the similar callback handler next to it, do not fit the function shape the rest of the code expects. Today they are declared as taking one argument and returning nothing, but the places that hold them work with a function that takes one argument and returns a value. The `DetailedListItem` calls made inside the callbacks also need to stop depending on parameter names. The wanted outcome is that both callback classes build and plug in where a one-argument, value-returning function is expected. What each kind or case does when called must not change.

`ObserverCallback` extends a function-reference base and implements `(Any?) -> Unit`. Its `invoke` switches on `kind`. Each branch casts `p1` and `receiver` to the types it needs, and the `else` branch treats `p1` as a Throwable and posts it through `ApplicationProcessService`. `CallbackHandler` has the same shape keyed on `caseIndex`, and some of its branches already do `return (p1 as List<*>).let { ... }`. In a function declared to return Unit that kind of return only works if the result is Unit, so the declared type is probably the real mismatch. The callers probably want `(Any?) -> Any?`.

I'll change the implemented interface to `(Any?) -> Any?` and give `invoke` an explicit `Any?` result in both classes. I'll also add a final `return Unit` after the `when`. Branches that simply fall through then still return Unit, and branches that return early keep their own value. I could instead make each branch an expression and return the whole `when`. That would mean touching every branch, including the throwable path, and would make it easier to change what a branch yields without noticing. A single trailing `return Unit` leaves the dispatch logic alone.

The `DetailedListItem` constructions pass `item`, `subtitle`, `type` and, in one place, `viewInfo` by name. That probably fails because the constructor is declared in a way that doesn't accept Kotlin named arguments, or its parameter names differ; this still needs a look. I'll switch those calls to positional arguments in the same order, so the values stay the same: 2005 with viewInfo 3 or 2, the 2010/2001/2003/0 order types, and 2004 or 2011 for trips. Argument order is now what keeps these correct, so a test should build items through these branches and check the type and viewInfo. Tests should also check that `invoke` returns Unit for ordinary kinds and for the throwable path, and that a mismatched receiver still throws ClassCastException.